Each call to GetVData.getData adds the same eight repair records onto the shared static list again. Screens that call it more than once end up showing duplicate entries. Repeated calls should return exactly the eight fixed records every time.

GetVData keeps a public static List<RepairVehicle> called lists. getData builds eight RepairVehicle objects and appends them to lists before returning it. Nothing ever empties lists. It lives for the whole process, so the second call leaves sixteen entries, the third twenty-four, and so on. Any screen that reloads data on resume or re-entry probably sees that growth as duplicated rows. The simplest fix is to clear lists at the top of getData, so each call refills it with the eight fixed records.

I could return a fresh list on each call. But callers may hold the static lists directly or rely on getting the same instance back, so keeping the single shared object and clearing it is less risky. The doc comment should say "refills" instead of "appends". A test should call getData twice and check that the size is eight both times, with no duplicates.